The short-video UI block classes still declare their modifier, state and composer as opaque types named r1.j, z1_2 and androidx.compose.runtime.p_2. Readers cannot tell that these are a Compose Modifier, a MutableState and a Composer. Fields, constructor parameters and casts should use the real Compose type names across ShortVideoBlock and its sibling blocks. That way the code reads plainly and signatures agree wherever these blocks are built or invoked. Behaviour must not change.

ShortVideoBlock holds a modifier typed r1.j and a scrollState typed z1_2, and its constructor takes the same types. In invoke it casts the first argument to androidx.compose.runtime.p_2 before handing everything on. These names stand for androidx.compose.ui.Modifier, MutableState and Composer. I can see that from how the values are used: one is the composable modifier, one is state passed to a composable, and one is the composer argument. The sibling blocks (ListBlock, ShortVideoItemBlock, ProgressBarBlock and h0_2) use the same names, so I'm renaming them together. Otherwise constructor calls and the composable signatures they forward to would stop matching.

I'm only retyping. The flag handling stays exactly as it is: the changed word gets its low bit set, changedDirty passes through e4_2.j untouched, and flags is forwarded as is. In this file I write Modifier fully qualified, Modifier has no import here, and I swap the z1_2 import for MutableState. Callers that build ShortVideoBlock, and the target composable, probably need to accept the same types, so those still need a look. ShortVideoItemBlock keeps Object fields that hold a modifier in one variant, so its doc comment and casts need the same rename. A test only needs to confirm that everything compiles and that invoke still forwards the same arguments and flag words as before.